The song list screen misbehaves when more than one copy of it exists, or when it is rebuilt. If a stored-songs list opens beside the top songs page, the top songs page's row menu stops acting on its own chart songs. Rotating the device while the top songs page is kept leaves an extra cache-update listener registered each time. A song list of the watch history, favourites or followed videos shows nothing, so watched videos cannot be listed or played from it. Each list should keep its own kind, listen exactly once per visible view, and show and play its videos.

In SongListFragment, listType is a static field. Every instance's onCreate writes its own type into it, so the newest instance decides the type for all of them. When a type 22 list is created next to the top songs page, the older page starts reading its rows and menu targets as if it were a stored-songs list. The menu on row 0 then no longer selects the chart's first song. The same comment already warns that pageIndex, playlistId and sourceType3 are shared too. For this fix I make listType an instance field only, since it is what separates one page from another. Any code elsewhere that reads SongListFragment.listType statically has to move to the instance, and that still needs a look.

The receivers (cacheReceiver, nationReceiver) are registered when the view is created but only unregistered in onDestroy. A fragment that survives while its view is torn down and rebuilt registers again each time. This happens with recreate on a kept page and probably with back-stack returns. Moving the unregistering into onDestroyView pairs it with view creation, and onDestroy goes back to just calling super. The same pattern of a back return leaving a second listener is worth checking on the video playlists and followed artists screens.

The background loader only handles types 20, 22 and 23. Everything else loads nothing, so types 7, 14 and 12 (favourites, history, followed) come up empty. I add those cases, reading the matching video lists from MusicDatabase2 and converting them into historySongs. There is a second fault in the history branch. It counts historySongs for the header but hands songs to the adapter, so the grid shows the wrong list. It should be given historySongs. I also need to confirm that the item click handler plays from the list that is actually shown.

The tests should pin down three things. First, after a type 22 list is added beside the top songs page, the page's first row menu still selects "Song One". Second, after activity.recreate the number of receivers for the cache-update action equals the count before. A helper in AppTestSupport that counts receivers for an action makes that easy to assert. Third, after inserting one history video and opening a type 14 list, the first row reads "Song One" and tapping it makes SongDetailFragment.currentSong carry the video id "vA01x7Kq2Zp".